The list widget's interface is inconsistent. Different screens use different words for the same thing: the selected cell is a "cursor" in one place and a "focus" or "focus index" in another, and the column count and item clearing have their own names too. Meanwhile, other selectable widgets such as the tab panel already talk about a selected index. This makes the pet shop, member, friend and task screens hard to read and easy to get wrong. All callers of the list should use one clear vocabulary for selection, column count, clearing and sizing, and every screen should behave exactly as it does now.

In the pet shop panel, ListView is used in a few repeating ways. Refreshing a page empties the list with clearItems and later calls setCursor(0) on petList. Reacting to a choice reads getCursor and divides it by a column count to get a row into gameState.entries. The buy path divides by getColumns. The filter and popup handlers divide by a literal 4 on the listId page and by 3 on the sideList page. The cursor is a cell index, not a row index, and that is the whole reason for the division.

The trouble is naming, not behaviour. "Cursor" in this panel means the same thing as "focus" and "focus index" in the task event panel. The tab panel already exposes getSelectedIndex for its own selection. Anyone reading these screens has to work out that three names refer to one concept. I want one vocabulary on ListView: getSelectedIndex and setSelectedIndex for the selected cell, getColumnCount for the column count, clear for emptying, and expandToFit where callers size the list. The member list panel already calls f.clear() before reset(), so clear is the natural name to settle on for emptying.

I could keep the old names as aliases next to the new ones, but that keeps the confusion alive and leaves two ways to say one thing. A plain rename across every caller is cleaner, and it stays behaviour-preserving as long as each renamed method does exactly what the old one did. That is the main point to check. getSelectedIndex must still return the cell index, not a row, because every caller here divides it. If it started returning a row, each of these divisions would silently pick the wrong entry. In the same way, clear must empty the items the way clearItems did, and setSelectedIndex(0) must select the first cell like setCursor(0).

In this file I only rename, and I keep the surrounding logic as it is. The hard-coded /4 and /3 stay. The buy branch still divides by getColumnCount on the listId view. The reset after the switch still targets petList on both pages. In the refresh branch, entries is still set to null before the list is cleared, the selection is reset to 0, and the request is sent. Changing any of that is a separate decision and should not ride along with a rename.

Other callers have to move in step or the build breaks. The member list panel uses getCursor, getColumns, setItemCount and setCursor. The friend panel uses clearItems, getColumns, setItemCount and getCursor. The task event panel uses both getFocus and getFocusIndex. All of these become the new names. Whatever else still calls the old methods needs a look as well, because removing them will surface any caller I miss at compile time.

A test should pin down that the selected index still counts cells. On a four-column list with the third row selected, it should report a value that divides by 4 to row 2. The buy and popup paths should then resolve the same entries element as before. Clearing should leave zero cells. Setting the selected index to 0 after a refill should put selection on the first cell. On the sideList page, division by 3 should still map to the right entry, and the idx < entries.size() guard should still block an out-of-range popup.